The app needs three server calls that the client wrapper doesn't offer yet. It should fetch ERP dictionary codes under a chosen action name, log a user out on Android/iOS, and fetch the fine-auction event from a fragment. Screens need these wrapped like the existing calls: run off the main thread and cancelled when the owning activity or fragment is destroyed.

The client wrapper follows one pattern for every endpoint. It takes the request body, an Observer and a LifecycleProvider, calls the matching apiService method, composes schedulersTransformer, binds until DESTROY and subscribes. The service interface is getting three new dynamic-path POST methods: getErpDictionary, AndroidOrIosLoginOut and GetFineAuctionEvent. Each takes the action name as a @Path, so the wrapper passes the caller's domain string straight through. That lets one method serve both "GetDictionaryCode" and "GetEvalDictionaryCode".

The dictionary and logout wrappers take a LifecycleProvider<ActivityEvent> and bind to ActivityEvent.DESTROY. The fine-auction call is used from a fragment, so I give it a FragmentEvent provider and a distinct name, GetFineAuctionEventFrag. A plain overload would probably clash, because both signatures erase to the same LifecycleProvider parameter. An activity variant for the fine-auction call may be added elsewhere later. A test should check that each wrapper hits the expected path with the given body and that its subscription is disposed on the matching DESTROY event.